The JsInteration bridge between the web page and the app calls helpers that no longer exist, or that have unreadable short names. These include `KvStore.kv()`, `KvStore.token()`, `com.blankj.utilcode.util.b.C()`, `ToastUtils.W(...)` and a `Navigator.navigate(postcard, activity, launcher)` call. WebActivity now builds JsInteration directly and reads its `url`. The class should compile against the current storage, utility and routing helpers. The behaviour must not change: self-info loading, the load request fields, opening the archive screen for a result, and the "时间错误" toast.

The class reads "liveSelfInfo" through `KvStore.kv()` and puts the auth token in the load request through `KvStore.token()`. It gets `appVersion` from an opaque `com.blankj.utilcode.util.b.C()` and shows a toast through `ToastUtils.W`. Elsewhere in the project, code now uses `KvStore.mmkv()` for the store, `AppUtils.getAppVersionCode()` for version info, and `ToastUtils.showShort` for toasts. WebActivity already constructs `JsInteration` and reads `jsInteration.url`. So this file is the piece still pointing at helpers that no longer match. I'm assuming `KvStore.getToken()` is the accessor's current name, and I should confirm that it exists. I'm also assuming `b.C()` returned the version name and not the version code, because the value goes into `appVersion` as a string.

For `getArchive`, the routing helper is now an object `Navigator` with a `Postcard.navigateForResult(context, launcher)` extension. It completes the postcard, builds an Intent to the destination with its extras and flags, and launches it through the launcher. An extension declared inside an object needs the object as a receiver, so I wrap the call in `with(Navigator) { ... }`. Importing the member directly would also work for members of an object. Adding a top-level wrapper would duplicate the helper.

Nothing else in the class changes. The date check still returns early on null or "0". All the other request fields stay as they are. A test should check three things: that `appVersion` holds the version name, that `auth` matches the stored token, and that `getArchive` launches an Intent aimed at "/dangan/DangAnActivity" through the supplied launcher. Other callers of the old helpers still need a look, but those probably belong to the other files that change alongside this one.